The DouYin-style vertical video feed has two problems when its view is rebuilt or refreshed, for example on a return from the back stack. After a rebuild, tapping share no longer reports the share to the server. Pull-to-refresh re-requests whatever page the user had scrolled to, not page 1. Refresh should reload from page 1 with a clean list, and a rebuilt view should still report shares.

Right now onDestroyView removes pending callbacks from handler and then sets it to null. The share callbacks check handler for null, so once the view has been torn down and built again on the same fragment instance, they silently stop reporting. The fix is to keep handler alive across view rebuilds and clear it only in onDestroy, when the fragment itself goes away. The refresh runnable sends the current pageNo, which is never reset, and getDataSuccess appends results. So refresh has to set pageNo to 1 and clear the adapter first. For the same reason onViewCreated should reset pageNo to 1, because a rebuilt view starts with a new, empty adapter. The share click should also reset dtype before parsing alink, so a stale type from an earlier item cannot leak through.

To test, I want a helper that detaches and reattaches the fragment. One test rebuilds the view, taps share, picks the first dialog row, and waits for a "like" request. A second test swipes to page 2, refreshes, and checks that the third complex request sends pageNo "1" and that the pager drops back to one page. The existing share test should also assert the aid sent with articleinfo.